Storage keys such as "auto_download_video" and "video_with_voice" are written as raw string literals at every read and write site. A single typo quietly reads a default instead of the user's setting. Each key should be defined once and shared wherever it is used.

Right now CameraShootPresenter, after stopRecordVideo, reads two flags from IxtetoStorageUtil: "auto_download_video" and "video_with_voice". If either one is true, it goes on to the media scan. The same literals are repeated in BaseCameraFragment. The GPS switch, teaching flag, auto-return-home and video max capacity keys are also repeated across other screens. Nothing ties a reader to its writer, so a misspelled key compiles fine and simply returns the default value.

I'll use named constants from a shared StorageKey object in the store package. I'm choosing that over a wrapper with typed getters per setting, because it keeps every call site's shape and default arguments intact. The constant values must equal the existing strings exactly, so that already-saved preferences still resolve. The key "auto_video_max_capacity" is the one most likely to be mistyped, since its constant name differs. Every other file using these literals has to switch over too. A test should assert each constant's string value.